The permission-check helper and the code around it are full of bare numbers: SDK levels 33 and 29, app-op mode 0, and in related helpers a fallback mode of 1 and receiver flag masks 0x4 and 0x1. A reader has to know Android's values by heart to follow the version gates or the "is this op allowed" test. I want these written with the platform's own named values, and one confusingly named local renamed, so the code reads plainly. Behaviour must stay exactly the same on every API level.

Today the permission check returns early for POST_NOTIFICATIONS when the SDK is below 33, answering 0 or -1 from whether notifications are enabled. The app-op path uses noteProxyOpNoThrow when the uid or package differ from the caller's. Otherwise, on SDK 29 and up, it calls checkOpNoThrow for Binder.getCallingUid(), and only if that gives 0 does it check again for uid with the context's op package name. Any final mode other than 0 maps to -2. The numbers are right, but 33, 29 and 0 carry no meaning on the page, and the local called otherPackageName actually holds the op package name.

I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q for the gates, and AppOpsManager.MODE_ALLOWED for both mode comparisons. I will also rename the local to opPackageName to match getOpPackageName. These are compile-time int constants with the same values (33, 29 and 0), so the compiler inlines them and old devices behave the same. The build's compile SDK must define TIRAMISU and the receiver flags. To keep the wording consistent, AppOpsHelper29's null-manager fallback of 1 becomes AppOpsManager.MODE_IGNORED. ReceiverCompat's masks 0x4 and 0x1 become Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. The method's own results 0, -1 and -2 stay as literals for now, and so does the comment about mode 0.

Since nothing should change, tests should pin current behaviour across SDK levels. Below 33, POST_NOTIFICATIONS follows notification state. At 33 it goes to checkPermission. At 28 versus 29 the same-package path switches between noteProxyOpNoThrow and the two-step check. A non-allowed first check must skip the second and yield -2, and a null manager must still come out as -2.